Code reaches the application singleton in several ways: `getInstance()` in most places, `getBcrMovil()` in others, and a mix of getters and direct fields for the current activity and user. Reading any screen means keeping all of these in mind, and mixed access risks code paths that disagree about which object or activity they are using. I want every caller, starting with the login wallet observer and the configuration and marchamo fragments, to reach the singleton and its current activity one uniform way, with no change to what users see.

The login wallet observer calls `BCRMovil.getInstance()` all the time. It uses it to reach the loader manager and the wallet view model's `loadingState`, to read and write `themeMode`, to fetch strings for the wallet status preference key and the tutorial subtitle, and as the context for the `LayoutInflater`. For the tutorial overlay's two backgrounds, `shape_background_day` and `shape_button_login`, it goes one step further through `getLoaderManager().getDrawable(...)`. Other files do the same job differently. `MarchamoPaymentFragment` uses `getBcrMovil().currentActivity` and `getBcrMovil().defaultFont`. `ConfigurationPasswordFragment` and `MarchamoShippingFragment` use `getInstance().getCurrentActivity()` and `getUser()`. So there is one object behind several names, and nothing in the code explains why.

I plan to settle on one form: the static `BCRMovil.instance`, plus direct reads of its fields such as `currentActivity`, `user` and `themeMode`. The observer already assigns `themeMode` as a plain field, and the payment fragment already reads `currentActivity` and `defaultFont` as fields, so field access is already the direction the code leans. Keeping `getInstance()` everywhere and dropping `getBcrMovil()` would also unify the calls. It would still leave a mix of getter-then-field chains, though, and the fields are already read directly elsewhere.

The drawable calls need the most care. I want them to resolve through `BCRMovil.instance.currentActivity.getDrawable(...)` instead of routing through the loader manager. The layout is being changed on an activity-hosted binding, so the activity is a natural context for the lookup, and it drops the dependency on the loader manager for something unrelated to loading. Before I commit to this, I need to confirm what the loader manager's `getDrawable` actually did. If it added caching or a fallback, that is lost. Resolving against the activity also applies its theme, which could differ from what the loader manager used, so I should check both shapes visually. `currentActivity` also has to be non-null when this observer fires. The observer is attached to a live fragment, so it probably is, but that is an assumption to check.

Everything else in the observer should behave exactly as before. A non-negative `themeMode` is copied into `ctx.retryCount`. Otherwise `SecureRandom().nextInt(6)` picks 0 to 5 and writes it back to `themeMode`, which still needs a background id list with at least six entries. Action 2 still attaches a new `LoginWalletObserver(fragment, 2)` after `loadingState` is set to `WalletActionEnum.ACTIVATE`. The wallet status code is still written and applied to the preferences editor before the switch, and the tutorial still replaces the contents of `frameContent`.

This cannot stop at one file. Every call to `getInstance()`, `getBcrMovil()`, `getCurrentActivity()` and `getUser()` across the project has to move, or the mixed state remains. I need to make sure `instance` and the fields I read are reachable from every package that uses them. Removing the old accessors is what will flush out any call sites I miss. Until that happens, they should return the same object as `instance`.

A test should pin down the `themeMode` behaviour: a stored non-negative value is reused, and a random choice stays within 0 to 5 and is persisted back. It should check that the wallet status preference is written with `actionEnum.getCode()`. For the tutorial branch, it should check that the login button text comes from `alert_button_accept` and that both backgrounds are set without error when resolved from the current activity.